The password show/hide toggle is implemented twice, once in the phone-password login screen and once in the register screen. Each copy switches the text masking and the eye icon. Any change to the behaviour or the icons has to be made in both places and can drift apart. One shared implementation is wanted.

Right now `showPassword(boolean)` in `PhonePwdLoginFragment` records `mPasswordShown`. It then sets the transformation method on `mPasswordOrSmsEditText`: `HideReturnsTransformationMethod` when shown, `PasswordTransformationMethod` when hidden. Last it sets `ic_password_shown` or `ic_password_hidden` on `mShowOrHidePwdButton`. `RegisterFragment` repeats the same two statements on `mPassword` and `mShowOrHidePwd`. The duplication exists only because each fragment grew its own copy.

I'll move the two statements into a static helper on the existing `Util` class. It takes the `EditText`, the eye `ImageView` and the flag. A shared base class isn't an option here, because the login fragment extends `BaseLoginFragment` and the register fragment extends `BaseFragment`. Each fragment keeps its own `mPasswordShown` field, because the toggle state belongs to the screen. The helper only applies the visuals.

With that in place, both fragments drop their `android.text.method` imports and call the helper. `Util` gains those imports plus `EditText`, `ImageView` and `R`. I should check that `RegisterFragment` already imports `Util`, or add the import there. A test should confirm that toggling on either screen still flips the masking and swaps the icon, in both directions.